In the system-notice list, tapping "ignore" on a friend request first shows "您已经同意对方的好友请求", as if the request had been accepted. After the server answers, an "ignored" message may then appear, and it can land on some other row rather than the one that was tapped. Users are told the wrong thing about what they just did. The row I tap should say "您已经同意对方的好友请求" when I accept and "您已经忽略对方的好友请求" when I ignore. No other row should change.

Both button click handlers in `getView` call `updateView(position + 1)`. That method finds the row's view through `listview.getChildAt(itemIndex - getFirstVisiblePosition())`, hides the two buttons and shows the status TextView. It always writes the "agreed" wording, so the ignore button shows the wrong message straight away. Later, `friendignoreAsyncTask.onPostExecute` sets `holder.llisagree`, `holder.tvisagree` and the "ignored" text through `holder`. That reference is probably whichever ViewHolder was bound last, not the holder of the tapped row. So the correction can hit the wrong row, or none if that view has been recycled.

I could fix this only in `onPostExecute`, but that keeps the stale `holder` problem. It also leaves the agreed wording on screen until the network returns. Instead, `updateView` will take the message as a parameter. Each click handler passes its own wording, and the ignore task stops touching `holder`; it only shows its Toast on success or failure as it already does. The row then changes at the moment of the tap, in the same way for both actions, and it is found by position rather than through a shared holder. The `position + 1` offset stays the same, since both paths already rely on it, probably because the list has a header.

A test should put at least two pending requests in the notice list and tap ignore on one. That row must show the ignore text with its buttons hidden, and the other row must keep its buttons. Accepting should still show the agreed text.